The quiz notes download path checks and requests write access to external storage using a raw API level number and a hand-typed permission string. Replace these with the platform's named constants so the code reads clearly and typos are ruled out. Apply the same cleanup wherever similar magic values appear.

In QuizNotesCallback the download handler compares Build.VERSION.SDK_INT against the literal 23. It then passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to both checkSelfPermission and ActivityCompat.requestPermissions. If the permission is missing, it requests it with request code 1 and clears processEnqueue. The behaviour is correct, but a misspelled permission string would compile and then fail silently at runtime. The bare 23 also hides that the gate is Marshmallow. I'm swapping in Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The values are identical, so the control flow, the request code and the processEnqueue handling stay as they are.

I could have added a shared helper for the check. That would go beyond a literal-for-constant cleanup, so I'm not doing it. LectureNotesCallback has the same pattern and gets the same edit. Elsewhere, Browser's @TargetApi numbers and its "android.intent.action.VIEW" intents, and the StringRequest calls that pass method 0 instead of Request.Method.GET, get the equivalent treatment. A test only needs to confirm that the permission request still fires below grant and blocks the enqueue.